The API helpers send their callbacks back to the UI in several different ways (post, launchUI, launch with the main dispatcher, runOnMainThread, ui, main, plain launch). It is unclear which ones really land on the main thread. Every success, error and network-error callback should be delivered through one consistent main-thread route.

Right now each helper picks its own ThreadManager entry point. searchArticlesAsync and getTagsAsync use post, CategoryLoadBlock uses launchUI, GetCategoriesAsync uses launch(Dispatchers.Main), the author helpers use runOnMainThread, getTag uses ui, getPosts uses main, and getPage uses a bare launch. That last one is the worrying one: with no dispatcher given, it is unclear whether the callback reaches the main thread at all. Having this many names makes every call site harder to trust. I could standardise on one of the existing helpers, but none of their names clearly says "UI thread".

So I'll route every callback through a single ThreadManager.uiThread and update the comments that mention post or ui. GetCategoriesAsync then no longer needs its Dispatchers import. The remaining ThreadManager callers still need a look so the old helpers can be retired, or at least not reused. Control flow stays the same, including the early returns in searchArticlesAsync. Tests should check that the response, onError and onNetworkError callbacks each run on the main looper, and that a null body still yields an empty list where the code already does that.